On the first frame with graphics, the renderer loads graphics and goes straight to the main menu. A player starting the game for the first time should see the welcome page instead. The graphics setup should also live in the app, not be repeated in the renderer.

Today, when mRunState is 1, onDrawFrame loads everything itself: the top panel and menu graphics, then LoadLevel(mLevelNum), then LoadGLGraphics. After that it calls RepositionItems and ShowMainMenu before hiding the top panel. The renderer therefore decides which screen appears first, and it always picks the main menu. Choosing the welcome page on a first run means knowing whether this is a first run. That is app state, not renderer state. So I want the whole init sequence in one place on the app, reached through mApp.getBubblesApp().appGraphInit(gl), and that method picks the menu or the welcome page. I keep TopPanelHide and the mWasPaused branch here. I also update the comment to mention the welcome page.

The app's init has to reproduce the old order exactly: load the top panel and menu graphics, load the level, load the level's graphics, reposition, then show a screen. I still need to check how the app sets and stores the first-run flag, and whether it still uses the renderer's level number. Tests should pin down two things. A first run shows the welcome page and a later run shows the main menu. After init, every level still loads as before.